The data-binding implementation classes are hard to read because of verbose boilerplate, such as multi-line synchronized blocks around single assignments and small helpers that just forward to another method. I want them condensed into a consistent, compact style across the binding classes so they are easier to review and maintain. Runtime behaviour of the bindings must stay exactly the same.

In FragmentFavoritesBindingImpl, `invalidateAll` sets `mDirtyFlags` to 0x100 inside a three-line synchronized block, then invalidates `selectionItemBinding` and requests a rebind. `hasPendingBindings` returns true if the flags are non-zero and otherwise asks the included binding. `setVm` does the same kind of multi-line locking around `mDirtyFlags |= 0x1L`. Several sibling binding classes already use the one-line `synchronized(this) { ... }` form, so I will collapse these blocks to that form. `onFieldChange` forwards to a private `onChangeVm` only when `localFieldId == 0`. That helper maps the field id to a dirty bit (0 to 0x1, up to 12 to 0x80), returns false for unknown ids, and otherwise ORs the bit in under the lock.

I plan to fold the switch directly into `onFieldChange` and drop the helper. That also drops the `localFieldId == 0` guard. In this class, `setVm` registers only slot 0 through `updateRegistration(0, Vm)`, so the guard is probably redundant. Before I remove it, I still need to confirm that no other observable registration index exists here or in the superclass. If one does, I keep the guard. The siblings keep an `onChangeVm` helper, so I am not aiming for identical structure, only compactness. A test should check that each handled field id sets the expected bit and returns true, that an unknown id returns false and leaves the flags alone, that `invalidateAll` still reaches `selectionItemBinding`, and that `hasPendingBindings` reflects either source.